The converter that maps SDK seasons of a tournament onto the app's Room season model no longer compiles, because the model's fields have been renamed. It needs to use the model's current names so seasons can be stored and served from the cache again.

Today convertSeasons maps each SDK SeasonOfTournament onto de.valvator.android.data.model.SeasonOfTournament. It passes id, name, numberOfRounds and seasonGoalgetterLink as named arguments. The data model now uses seasonId, seasonName, roundsCount and seasonGoalGetterLink, with a capital G, so those named arguments no longer match. The same kind of renaming shows up in MatchesConverter, where seasonTitle becomes seasonName and the tournament fields move to tournamentName and teamId. The project is probably aligning on "seasonName" and "seasonId" everywhere, as SeasonLookUp already does.

I'll keep the mapping exactly as it is and only change the argument names. The null name still falls back to an empty string, and s.id still feeds seasonId. The SDK-side property seasonGoalgetterLink keeps its spelling, so only the model side changes. The other links, such as seasonFairnessLink and seasonScheduleLink, stay untouched. A repository test should confirm that the seasons of tournament 1 come back with the names "2026/27" and "2025/26", and that the highest season id is 17.